The "live" sessions query in SessioniBean.createSelectLive returns wrong results when the time window between minDate and maxDate crosses a month or year boundary, and whenever sessions fall in different months. The start and end times are stored as dd/MM/yyyy HH:mm:ss text, so comparing them as strings does not follow date order. The query needs to find the sessions that are in progress or starting within the window, whatever the month or year.

Today createSelectLive formats minDate and maxDate as dd/MM/yyyy HH:mm:ss. It compares those strings directly against the text columns D_ORA_INIZIO and D_ORA_FINE. String comparison starts with the day, so 31/01 sorts after 01/02, and the year is looked at only after the day and month. The results are only right when everything is in the same month and year. One fix would be to move the columns to a real date type. That means a schema and data migration, and probably other code reads these strings. I'd rather rebuild a sortable key inside the query. I take substr(col,7,4)||substr(col,4,2)||substr(col,1,2)||substr(col,11) to get yyyyMMdd followed by the " HH:mm:ss" part, and I format the Java dates with the matching pattern "yyyyMMdd HH:mm:ss". That way both sides order the same way.

This only works if every stored value has exactly the padded dd/MM/yyyy HH:mm:ss layout. Dates like 1/2/2024 would break the offsets, so I should check how the rows get written. The || and substr syntax suits SQLite, which I assume the store is. The logic stays the same: F_DISCUSSIONE = '1', plus either a session that started by minDate and ends at or after it, or one that starts within [minDate, maxDate], both bounds included. A test should build a window that crosses a month end, such as 30 January to 2 February, and one that crosses a year end. It should check that sessions on both sides are matched and that sessions outside the window are left out.